When reading a meta-data value (such as the Umeng channel) from the app manifest, a missing key currently comes back as the text "null". Callers cannot tell that apart from a real stored value. A missing key should instead yield an empty string.

Right now the lookup wraps `applicationInfo.metaData.get(metaKey)` in `String.valueOf`. When the key is absent, `get` returns null and `String.valueOf` turns it into the four-character string "null". That string then overwrites `metaValue`. The existing comment already points out the problem: a caller checking for emptiness treats a missing channel as a channel literally named "null". From the comment's wording, `metaValue` probably starts as the empty string, and the fix depends on that. I'll check its initialization. I'll store the result of `get` in a local and assign `metaValue` only when it is non-null, so an absent key leaves the default untouched.

I'm not switching to something like `getString` with a default. Values stored as integers would then stop converting, whereas `String.valueOf` on a non-null object still stringifies them. A null `metaData` bundle still throws and is swallowed by the existing catch, which also leaves the default. A test should pin down three cases: an absent key returns "", a present string is returned unchanged, and an integer value comes back as its decimal text.